In the music player screen's sleep-timer setup, both places that start the timer first set the shared timer to null and then immediately assign a new one. The null assignment does nothing and only clutters the code. Remove it without changing how the timer behaves.

In both timer-start paths of MusicPlayActivity, Constance.counterClass is set to null and then, on the very next statement, assigned a new TimerGlob(timeMillies). Only the TimerGlob constructor runs between the two assignments, so nothing else sees the null. It does not cancel or stop any timer that is already running. It only drops a reference that the next line would overwrite anyway. The write is dead, and a linter would flag it.

I'm deleting just that null assignment in both spots. The TimerGlob construction, the timer_start flag and the start() call stay exactly as they are, so behaviour is unchanged. If an earlier timer is still ticking when a new one is set, that is a separate matter this removal neither fixes nor worsens. It probably deserves its own look at whether the old counter should be cancelled. A test only needs to confirm that starting the sleep timer from either path still shows tvRptTime and counts down as before.